The paged list packet and the account/session classes now expose their data under different accessors, so the department config handler is out of step. It still reads the group list, branch name and paging bounds from the old fields, and it still addresses follow-up user list requests to the session domain. It should collect the same data from the current packet model and request further pages from the account's address, as the other list handlers do.

Today the handler collects entries, adds `item.getGroups()` to `groups`, takes the URL, and sets `branchName` from `item.getBranchName()`. It decides whether more pages remain by comparing `getPageCount()` with `getPageIndex()`. If so, it sends a `UserListRequest` built from `getSession().getDomain()`, the account's user key, the "SPLIT" support flag and `item.getPageCount()`. The packet model around it has moved on, and the sibling handlers (`ContactSyncHandler`, `ChatStatusHandler`) now build `UserListRequest` from `getAccountInfo().getIp()`. So this handler has to follow. That means reading `getFavourites()` into `groups`, reading `getManagedDept()` into `branchName`, and testing `getPageCount() < getTotalCount()`. I keep `getPageCount()` as the page argument, and I keep the existing field names so the rest of the handler is untouched.

The empty and null checks stay as they are, and so does the early return when `AccountStore.getCurrentAccount` yields null. A test should pin down three things. First, a packet whose page count is below the total triggers exactly one request aimed at the account IP. Second, a packet whose count reaches the total falls through to the `GroupChecker` branch. Third, favourites and the managed department land in `groups` and `branchName`.